The preview-picture screen loads each page's image through calls with opaque names like `g_2.a(activity).a(url).a(...).b(...)`. Nobody can tell from reading which calls set the placeholder, the error image, caching or the fade. The code should read as ordinary Glide calls so it can be maintained, while keeping the same loading behavior.

In the page-building code of PreviewPicActivity, each image is loaded through `g_2.a(activity)` followed by a chain of single-letter methods. The chain passes `R.drawable.empty_photo` twice, passes a `SOURCE` value from `com.a.a.d.b.b_2`, and ends in `.d()` and `.a(imageView)`. The same pattern is being rewritten in NetImageView, AlbumAdapter and SendPostActivity. Reading those together, the chain maps onto Glide's `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade` and `into`. So I import `com.bumptech.glide.Glide` and write the chain with those names, keeping the argument order and the empty_photo drawable for both the placeholder and the error image.

I am not wrapping the call in a helper. The other call sites differ: some use asBitmap, some centerCrop, some a custom target. A per-site rename keeps each one easy to check against its old form. The surrounding try/catch stays, so a load failure is still only printed and the page is still added. The project's Glide dependency probably needs a check to confirm it exposes the 3.x API, since `crossFade` and `DiskCacheStrategy.SOURCE` come from 3.x. A test should confirm that a bad URL still shows empty_photo and that no page goes missing.